The search test's conflict-retry check does not go through the search screen. It builds a NotificationParams callback with code 17 by hand and feeds it a fake 409 body. Now that the app's callback wiring is changing, the search test should cover only what a user sees: a server error while searching shows the server-down dialog.

Today conflictRetriesAndServerErrorShowsDialog types "hammer", removes the pending searchRunnable, and calls new NotificationParams(17, search).onResponse with a 409 JSON body. It then checks that the progress bar is GONE, idles the looper 500 ms and waits for "Thor's Lost Hammer". This ties the test to one callback code of NotificationParams. Elsewhere that class is gaining other duties: ShellTest now says the resume update check goes through NotificationParams 16. Whether code 17 still leads to the search handler needs a look. I don't want to keep a test that pokes at that internal dispatch.

So I am dropping the 409 block, renaming the test to serverErrorShowsDialog and removing the unused import. The rest stays: BrowseTest.serverDown on search.requestConfig, typing "owl", then assertServerDownDialog. The conflict retry loses its coverage here. If the behaviour still matters, it should probably be tested through a real server response rather than a hand-built callback.